The recording activity's setup code casts every `findViewById` result by hand to `SurfaceView`, `Button`, `TextView` or `ImageView`. These casts are redundant, and lint and the IDE flag them. This cleanup is part of a wider pass over the app's Java sources. We want the warnings gone and the code easier to read, with no change in behaviour.

In `onCreate`, the activity looks up `surfaceView`, the record, stop, play and play-stop buttons, `rec_time` and `rec_button`, and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. The casts add nothing except noise and "redundant cast" warnings. I am only dropping the casts. The declared types of the fields and locals stay as they are, so inference still produces the same `SurfaceView`, `Button`, `TextView` and `ImageView` references. The surface holder setup and everything after it is untouched.

The same pass is going through the main activity, where the `WebView` cast and its now-unused import go, and through the payment activity, which loses a needless `toString()` and gets a typed loop. This change is consistent with that pass. Inference needs a compile SDK with the generic signature, and I assume the project already has one because the other activities rely on it too. There is no runtime difference, so the test is simply that the project compiles cleanly and the recording screen inflates and binds its views as before.